In the Q&A list, if loading the next page fails, that page is skipped for good. The next scroll asks for the page after it, so those questions never show up. A failed page should be asked for again on the next scroll.

Today `currentPage` is set to `page` as soon as the request starts, and the next scroll asks for `currentPage + 1`. When `getQaLists` fails, `currentPage` has already moved forward. This happens when the reply is probably not a success and skips the list-parsing branch, or when parsing throws. So the failed page is never asked for again. I could move the assignment into the success path, but then a reply that arrives during a reload would leave the page number unclear. I prefer to keep setting it at the start and step it back to `page - 1` in both failure paths. One is the non-success branch and the other is the catch. Because `isUpdating` is still cleared before parsing, a failure cannot block later requests.

Stepping back has an edge case. A reply for an old page can arrive after a reload from page 1. It must not change the adapter or `currentPage`, so `onDone` drops it when `page != currentPage`. A test should post 21 questions and make page 2 fail once. It should scroll to the last row until the list reaches 21 rows, then check that the failure really happened.